In UserActivity, the field that holds the currently active ReaderListFragment2 is named credentialReaderList, and the parameter of setReaderFragment is named cardFragment. Neither name says what the object is. It is the reader list fragment used for device searching, not a list of credentials or a card. Readers of the scan and broadcast code are misled by this. The names should describe the fragment accurately, and behaviour should stay exactly the same.

Today UserActivity keeps a nullable ReaderListFragment2 in credentialReaderList. setReaderFragment assigns it from a parameter called cardFragment. The scan code checks the field for null in two places before sending END_SCAN_DEVICES_EVENT with the readers list: once when a newly found device is added, and once after readers is cleared at the start of a new scan. The doc comment already calls it the reader list fragment used for searching for devices. Only the names disagree, probably left over from an earlier purpose. I rename the field to readerListFragment and the parameter to fragment, and I update the @param tag to match.

The field is private, so only references inside this class need updating: the declaration, the two null checks and the assignment. The public method name setReaderFragment and its parameter type stay as they are, so callers elsewhere are unaffected. A Kotlin parameter name would only matter to callers using named arguments, which still needs a quick search. I am not renaming the method, to keep the change small. No logic changes: the same null checks gate the same broadcasts with the same extras. No new test is needed. Existing behaviour, where broadcasts are sent only while a fragment is registered, should keep passing as is.